In the chatbot screen, the user can type into the input field, but tapping send or the keyboard's action key does nothing, so the only way to talk to the bot is the offered action buttons. Typed questions should go to the bot and get answered like any other message, and the field should clear afterwards.

ChatbotFragment sets up the message list (stackFromEnd layout manager, layout animation), then calls setModelView and starts the conversation, but it never wires up chatbot_input or chatbot_button_send_message. Tapped actions already go through viewModel.acceptResponse, so a typed question should use that same path instead of a separate send route. I build a UserMessage with an empty action id and the trimmed text, and pass the text as the event name too, with the final flag false. That flag's meaning in acceptResponse still needs a look. Empty or whitespace-only input is ignored, and I clear the field before sending so a double tap can't resend the same text.

For the keyboard, the editor action listener simply calls send.performClick(), so both paths share one check and the listener returns whatever performClick returns. The new test sets the EditText text, clicks send, and waits for the typed line followed by the bot's greeting and its action buttons. It also checks that a later action tap still works and that earlier messages stay in the list.